The series details screen loses track of the current episode in two ways. When playback advances with the "next" button, the second details line should show the current episode's season, for example "فصل 2", and it should stay correct. An active subscriber who hands the video to MX Player should get the episode that is playing now. Today that handoff can send some other video. Reopening a series and choosing "فصل 1" should list that season's real episode names. The tests need to cover all of this.

The existing details test opens a series, moves through episodes with the next button, and checks that the playing URL and the first details line ("قسمت 3") follow along. Then it waits for the player to reach STATE_ENDED and checks that next is hidden. It never checks the season line in film_details2. It never tries the external player path either, so a handoff that reads a stale or first-episode URL goes unnoticed. Near the end it taps season 1 on the card it already has and expects "قسمت 1". That probably reflects leftover state more than what series 5's first season really holds.

I want the test to cover the flow a paying user actually follows. After the last episode I activate a plan for user 3, which expires an hour from now, and sign in as that user. I register a fake MX Player package with the shadow package manager, tap mxplayer, and accept the positive button of the AlertDialog that appears. The next started intent should carry the e206.mp4 upload, which is the episode just played. Faking the package is simpler than stubbing the player check, and it runs the same code real users hit.

For the season list I call details again for "tvseries" "5", so the screen starts fresh and nothing carries over from the episode walk. With that, season 1 should show "قسمت 3". The app code will probably need changes too: the season label, the URL passed to MX Player, and how a season is picked. Those still need a look, and so does whether the dialog only appears for active plans.